When a text book opens, or a settings change reopens it, the first page is sometimes laid out and drawn with stale paints or sizes. Text can show in the wrong colour or size until the next page turn. The first page shown should always use the current reading settings.

Today `applySettings` rebuilds `contentPaint` and the other paints, margins, line spacing and text-area size on the calling thread. Meanwhile a page thread lays out and draws with those same fields. If that thread is mid-layout when the paints are replaced, it mixes old and new values. At the end of loading, once `textLoaded` and `state = STATE_LOADED` are set, `openAt` lays the page out straight away. Any `applySettings` a caller makes after the load therefore comes too late for that first page. This probably explains both the wrong text colour on a page that starts inside a paragraph and the first page laid out at the old font size.

I have `applySettings` first call `awaitPageThread()`, so the page thread finishes before any paint is swapped. I also call `applySettings()` just before `openAt(Math.max(0, location), sectOffset)`, so the first layout reads the current settings. I prefer this to fixing every caller's ordering, because the loader is the one place that knows when the first layout happens. Callers that still call `applySettings` afterwards now do a redundant but harmless second pass. Whether `awaitPageThread` can be entered from the page thread itself still needs a look, since that would deadlock.

Tests should cover two cases. First, after repeated day/night scheme switches, including on a page that begins mid-paragraph, the page shows text in the scheme's text colour as well as its background. Second, after a font-size change, the first page is wholly laid out at the new size.